The ad-limit entry class gives its eight parsed settings names that say nothing about what they mean. Anyone reading the ad gating code in the activities has to trace each field back to the `AdManager` call it feeds before they can tell a shown-count cap from a click cap or a per-day limit. The local variables that hold these entries are also named differently in each activity. I want the fields and those locals to have names that say what they hold, with no change at all to how ads are gated or loaded.

Today `timor` takes one comma-separated string and fills eight fields in a fixed order: six longs named annuity, fibre, waseem, congress, doll and machines, then two strings, shortlist and curricular. If the input is rejected, every number stays 0 and both strings stay empty. When it parses, doll is raised to at least 1, so "0" or "-2" become 1. In this activity the three gate blocks in affiliate, onResume and wednesday each build at least one of these from `barnes.disputes21` or `disputes22`, in a local called hEntity. The other activities call their locals member1 and member2.

The real meaning of each field only shows up at the call sites. annuity is compared against `AdManager.getShownCount`, so it is the most times an ad may be shown. waseem is compared against `getClickCount`, so it is the click cap. congress, doll and machines go, in that order, as the last three arguments to `shouldShowAd`. fibre is the interval argument to `loadAd` and `showAd`. shortlist goes to `setAdType`, and curricular is the id passed to `loadAd` and `loadAdLogged`. I am going with maxShown, maxClicks, interval, adType and appId for those. For the three `shouldShowAd` arguments I am picking firstShow, afterEvery and maxPerDay. That fits doll being clamped to at least 1, because a "show after every N" of zero would be meaningless. Still, I should check these names against how `AdManager` actually uses those parameters before settling on them.

I could add comments beside the old names, or put accessor methods on top of them. But that leaves the opaque names sitting at every gate, which are the very places where readers get lost. A plain rename of the fields, plus renaming every holder to `entry`, is the smallest change that makes the gate code read properly. It also keeps the field types, the parse order and the class name the same, so behaviour can't change. I am leaving `timor`, `barnes` and the preference keys alone. Renaming those would spread much further than this fix needs.

The rename has to reach every user of the fields, or the build breaks. That means the three blocks in this activity, the two other activities that gate on disputes31, disputes32 and disputes41, the class itself along with its doc comment and the comment on the clamp, and `TimorTest`. Because `timor` is built by hand from a string rather than read by Gson, renaming its fields probably does not affect any stored JSON. Still, I should confirm nothing serialises or reflects on `timor` by field name. In this activity the comment noting that the four gates repeat across onResume, wednesday and affiliate stays true, since only the names change.

The edge cases stay the same. A null disputes string is still turned into "" before parsing, which puts every field in the default branch. There maxShown and maxClicks are 0, so the `>=` comparisons block the ad whenever the count is 0 or more. afterEvery is clamped only on the parsed path, and the default branches still leave it at 0. I should not be tempted to "fix" that during a rename.

For tests, the `fields` helper in `TimorTest` should read the new names in the same order as the parse. That way every existing expectation still pins the position of each value in the string. The clamp test should become afterEveryIsAtLeastOne and keep its two inputs, "0" and "-2", both of which should give 1. Together these confirm the rename kept each field at its original position and left the clamp in place.